The "open the Play Store page, fall back to the web page if no store app can handle it" logic is copy-pasted in several places: the settings feature links that open another app's listing, the settings rate dialog, and the standalone rate screen. Each copy builds its own market and https URLs. I want one shared way to open a store listing so the copies cannot drift apart and future fixes land everywhere at once.

Today SettingsActivity has two inline try/catch blocks. One is in the feature-list click handler for when getLaunchIntentForPackage finds nothing, and it appends a utm referrer. The other is in the rate dialog and uses getPackageName(). RateActivity has a third copy. Each one starts an ACTION_VIEW intent on a market://details?id=... URI and catches ActivityNotFoundException to retry with the play.google.com https URL. The copies already differ a little: the settings one uses the fully qualified exception name and puts the package name in a local. I'll add a static helper, openStorePage(Context, String query), in RateActivity next to the code it replaces, and make it package-visible so SettingsActivity in the same package can call it. Taking the query string instead of a bare package id keeps the referrer case working, because the caller passes "id=…&referrer=utm_source%3Dfeatures" and the helper only adds the store details URL prefix.

The helper calls context.startActivity, so callers pass the activity (SettingsActivity.this, RateActivity.this) and not an application context, which would need FLAG_ACTIVITY_NEW_TASK. The rest of each caller stays the same: dismissing the dialog before the call and setRated after it. A test should check that the market URI is tried first and that the https fallback gets exactly the same query when the first start throws.